The test helper in ApkCheckerTest that copies APK resources writes out the same file list twice, once with the ContainerActivity smali and once without. Anyone adding a resource has to edit both copies and keep them in sync. I want a single list of resource files, with the sdkActivity flag still deciding whether the activity file is copied.

Right now the helper builds one of two string arrays depending on sdkActivity. Both start with AndroidManifest.xml and smali/SDKVersion.smali. Only the first array adds smali/ContainerActivity.smali. Each chosen file is read from src/test/resources/apk, run through the fromTo replacement pairs, and written into the work directory. The repeated literals are easy to let drift apart. I'd rather keep one list and take a prefix of it. The optional file goes last, and I take the first three entries when sdkActivity is true and the first two otherwise. That keeps the order and the copied set exactly as they are today.

The cost is that the counts 3 and 2 depend on the list's order. Any new file has to go in the right spot, or the bounds need changing. I considered adding conditionally to a mutable list, but for two cases that's more code. Arrays.asList and subList need List and Arrays imported, which probably means checking the file's imports. Existing tests that run with and without the activity should pass unchanged. That is the check that no file was dropped or added.